Several test suites flip options pagers and tabs by reaching into the ViewPager themselves, and they follow each tap with their own idle of the main looper. Pager swipes should be done one shared way, as a finger does. A tap should leave the app settled by itself, so tests stay short and consistent.

In this options test, tapOption looks up R.id.viewPagerOptions as a ViewPager and calls setCurrentItem(index / 3, false). It waits 1100 ms on the main looper, taps the option through AppHost.tap, and then idles the looper again. BookingJobsTest has its own private swipe helper that does the same pager call plus an idle. RideJobsTest does the same pager call, followed by a waitUntil that is always true. I want a single swipe in AppHost, taking a screen, a pager id and a page, that every suite can call. That lets this file drop its ViewPager import.

AppHost.tap is also being reworked. The part that finds where the view sits in the window is split off as inWindow, and tap already idles the looper itself after the touch events. That leaves the trailing idle in tapOption redundant, so I remove it. The idle after tap in AuthJobsTest and MenuJobsTest goes for the same reason. The 1100 ms pause before the tap stays as it is. The existing option tests should keep passing unchanged. The key check is that a dialog opened by the tap is ready as soon as tap returns.